The villager editor screen constructor casts the client player to LocalPlayer before reading its UUID, and the file imports LocalPlayer only for that cast. That cast serves no purpose and adds clutter. The constructor should read the player's UUID directly, with the same null check and behaviour as today.

The NativeVillagerEditorScreen constructor passes the client player's UUID to the VillagerEditorScreen superclass. It wraps Minecraft.getInstance().player in Objects.requireNonNull and then casts the result to LocalPlayer before calling getUUID. Getting the UUID needs nothing specific to LocalPlayer, and the player field is probably already typed as LocalPlayer. If so, the cast is redundant, and the import exists only to support it. I will drop the cast and the import and call getUUID on the requireNonNull result directly.

Behaviour stays the same. requireNonNull still throws when no local player exists, which the comment inside the constructor documents, and the other superclass arguments are unchanged. Before removing the import I need to confirm nothing else in the file uses LocalPlayer. I also need to check that the field's declared type really does provide getUUID. A test, if added, should check that the screen gets the local player's UUID and still throws when the player is null.